The group list screen keeps its list adapter in a field called applyFriendListAdapter, a name apparently left over from the friend-request list. It actually holds a UserGroupListAdapter that shows the user's groups. The misleading name makes the paging and reload logic harder to follow: it suggests the screen deals with friend applications, and it invites confusion with the real friend-request screen. Please give the field a name that matches what it holds. The screen's behaviour must stay exactly as it is.

GroupListActivity keeps one adapter field. onResume sets curPage to 1 and the field to null, then calls getUserGroupList. When the response is for the first page and the field is still null, and result and result.data are not null, the callback builds a new UserGroupListAdapter from result.data, switches the no-data view, and attaches the adapter to mRecyclerView with a linear layout. Later pages call addData on that same field. So the field always holds the group list adapter. Its name, applyFriendListAdapter, describes something else, which probably means it was copied from a friend-application screen.

The fix is a plain rename to userGroupListAdapter, which matches the type and the screen. I considered a shorter name like adapter, but the activity may later hold other adapters, and the type-based name reads clearly. I must update every reference: the declaration, the reset in onResume, the null check on page 1, the construction and setAdapter call, and the addData call for later pages. Nothing else about control flow changes. The comments next to these spots refer to "the adapter" in general terms, so they still read correctly after the rename.

Since the field is package-private, I should search the project for outside references to applyFriendListAdapter before I finish. The compiler will catch any I miss. A test adds little for a pure rename. At most it should check that a fresh resume still shows page 1, that later pages append to the list, and that an empty first page shows rlNoData.